The base fragment for the banner slot (R.id.R0) still types its banner with the old `ads.BannerAd` type, while the project is moving to the Google Mobile Ads next-gen SDK's banner types. The fragment should hold the new SDK's banner view, matching the activity base classes, so everything compiles against one ad API.

Right now `BaseParentFragmentHiderx` imports `ads.BannerAd` and keeps `banner` as a nullable `BannerAd`, alongside a container and an `adLoaded` flag. The activity bases, `BaseParentActivityHiderx` and the others, are switching their banner fields to `com.google.android.libraries.ads.mobile.sdk.banner.AdView`. In that SDK, `BannerAd` is the loaded-result type that replaces `BannerLoadResult`, and `AdView` is the view itself. Keeping the old import here would either break the build or mix two APIs. So the fragment field becomes `AdView?` with the matching import, not the new SDK's `BannerAd`. The field holds a view that goes into `container`, not a load result.

I still need to check the rest of this fragment, including any use of `loadAdBannerAd` and how `banner` is attached, destroyed and null-checked on view teardown. Any calls that match the old type's API may need adjusting. A test should confirm the fragment compiles and that the banner is still placed in R.id.R0.